When a new account is activated, the code dialog asks for both the SMS code and the email code, but only the SMS code is checked. The email code is ignored, so any value works, even a wrong one. Activation should need both codes to be correct, and a wrong email code should be refused.

In the confirm handler of the registration dialog, authenticate is called with the SMS code, an empty string where the email code belongs, and the auth code id. The id is read back from the dialog at confirm time. The user types the email code into its own field, but that value never leaves the dialog. The login path has the same empty-string call in LoginActivity, so an account that was never activated and is offered the codes again has the same gap. I'll read the email code from the dialog with getEmailCode, the same way the SMS code and id are read, rather than keep some separate state. That way both call sites take the value the dialog holds when the user confirms.

Changing only one activity would leave the other path still skipping the check, so both need the fix. Tests should cover both paths. On the re-offered login dialog, a wrong email code should produce the error_emailcodeinvalid alert and not go on to home. With the correct SMS and email codes, the user should land on HomeActivity with the profile email stored. The existing registration test now has to fill in the email code as well.